The click handlers on the team screen (lineup, offseason roster, next-game home and away team, play) are wired to method names that carry a long build-specific suffix. The binding only compiles against one module name, build number and release variant, so a version bump or another variant breaks the team screen's wiring. I want every button on this screen bound to the handler by its plain name, such as onLineupClick or onPlayClick, and the message for a missing view to name that same handler. Nothing the user sees on the screen should change.

Today TeamFragment_ViewBinding looks up each view with Utils.findRequiredView and attaches a DebouncingOnClickListener. For the next-game team layouts it also attaches a plain View.OnLongClickListener. Each listener calls a method on the fragment whose name ends in $Astonishing_Baseball_2018_1_862_prodRelease, and the description string passed to findRequiredView repeats that name. In the Kotlin fragment the handlers are declared internal fun onLineupClick(), internal fun onPlayClick(), and so on. That explains the suffix: Kotlin gives internal members a JVM name with the module name appended, and here the module name includes a version and the prodRelease variant.

That is the root of the fragility. Java code calling an internal Kotlin member has to use the suffixed name. Once the module name shifts, through a new build number or a debug or other flavour, the binding no longer compiles. The comment above the bindings already warns that names must match "suffix included". The last binding in the block, onIapCellClick, already uses a plain name, so plain names clearly work here.

I see two fixes. One is to keep the handlers internal and add @JvmName to each one, so the JVM name is stable. That puts an annotation on every handler and keeps the binding dependent on a second name that must stay in sync. The other is to make the handlers public, which drops the suffix, and call them by their plain names. These are annotated @OnClick and @OnLongClick entry points that the binding must reach anyway, so public visibility fits them. I'm taking that route. It means removing internal from the seven handlers in the fragment and rewriting the seven call sites and the five findRequiredView messages in the binding. I'll also drop "suffix included" from the comment, so it just says the names must match exactly.

Behaviour has to stay the same otherwise. The long-click listeners must still return the fragment's Boolean, so a press is consumed or passed on as before. Click listeners stay debounced and long clicks stay undebounced. The two combined messages for the home and away layouts must keep listing both the click and the long-click method, only without suffixes. The fields such as viewLineupButton and viewPlayButton keep the same assignments, so whatever unbind does with them is unaffected.

The same pattern shows up in other bindings: CoachingFragment's editCoaching, LegendaryPlayerActivity's onLayoutClick, BillyActivity's onLikeClick, DraftActivity's onDraftHintClick, and EndSeasonFragment's keep-team and new-team handlers. Their targets probably need internal removed as well, and I need to check each one. BillyActivity and DraftActivity also need an unbind that clears their listeners and fields, since they implement Unbinder. The fragment has nearby adjustments too, like getLayoutResId and StandingsAdapter.getTeams(). I should also search the project for any leftover $Astonishing_Baseball reference.

For testing, the first check is that debug and release variants both compile, which is what the suffix used to break. Beyond that, a UI test on the team screen should tap lineup, offseason roster, play and both next-game team layouts and confirm each one reaches its handler. Long-pressing a team layout with a next-game score present should return true and open that team's details.